The handler that merges device search results into the device registration screen no longer matches that screen. The screen's lists, views, list entry type and guide-mode flag have been reworked, and entries now carry a home flag, a paired flag and an IP address instead of a found flag and a state. The handler should merge results into the reworked lists: keep addresses current, match registered devices by uuid, and notice when a device's description changes. In guide mode it should redraw the guide overlay. One row height should size the usable list.

Today the handler dismisses the search dialog and merges the result list in `msg.obj` into two lists on the owning activity. Found entries are matched by device id and take the new device and state. Registered entries are matched by UDN, and every match is updated because that loop has no break. Results in neither list are appended to the found list. Found entries missing from the result are dropped unless registered, and registered ones missing by device id are marked not found. Empty-state views are toggled last. In initial-setup mode it shows a back button, recolours the title bar, and calls `updateListLayout` and `updateButtonState`.

The cause is on the activity side. Its dialog, lists, adapters, views, row-height field and the nested entry class now go by other names: `backgroundDialog`, `usableEntries`, `registeredEntries`, `usableList`, `registeredList`, `usableItemHeight`, `DeviceItem`. The entry class holds `info`, `address`, `home` and `paired`. Initial setup has become a guide mode flagged by `guideShown`, with `guideView`, `customBar`, `supportDescription`, `drawGuideRectangle` and `drawSupportGuide`. The handler still refers to the old members, so I need to bring it in line rather than keep both sets of names alive.

Most of the work is renaming, but a few meanings shift. A matched usable entry now copies `address` from the result, since there is no state field left, and is marked home. Registered matching uses `getUuid` on the device info. The check that copies new device info into the registered entry and into the application's stored entry now compares `getXml` instead of the location. The description is probably what identifies a changed device now. The lookup through `findDeviceByUdn` is passed `getDeviceId`, matching how the login-selection handler now calls it. One thing I notice is that the add path sized the list with `foundRowHeight` and the removal path with `foundItemHeight`. I'll use `usableItemHeight` for both so the list height is always rows times one height.

I'll keep the control flow exactly as it is. The alternative would be to fold the three loops into a map keyed by id, but that would mix a restructure into a rename and make review harder. The behaviours I'm keeping deliberately are these. A null `msg.obj` skips the merge but still refreshes the usable adapter and list. The removal loops walk backwards so `remove(i)` doesn't skip entries. A `paired` entry missing from results is kept with `home` false instead of being removed. The registered loop still updates every uuid match.

The branch where nothing is found keeps its shape. It shows `usableNotFound`, hides `guideView` and resets the bar colour. It then shows `demoStart` and `tutorialStart` only when there are no registered entries either. The trailing guide branch redraws the rectangle and support guide and reveals `supportDescription`. I should still confirm that the device info class exposes `getUuid`, `getXml` and `getDeviceId`, and that `MOJApplication.findDeviceByUdn` accepts what `getDeviceId` returns. The other update handlers are being moved to the same names, and those need checking too.

A test should feed results that cover each branch and pin down the merge. A known usable id gets its address replaced and `home` set. A registered uuid match with a different XML updates both the registered entry and the stored application entry. A result that matches no existing entry is appended and grows the list height by `usableItemHeight`. A missing paired entry stays with `home` false, and a missing unpaired one is removed. An empty result with no registered entries shows the demo and tutorial views. A null message still refreshes the list without touching the entries.